Several composable lambdas compare the value read from the composer's slot against an "empty" sentinel, but they reference it through an opaque name, u5d9u2cb.u2d1.ʻ. That makes the remember-or-rebuild logic hard to read and verify. Refer to the sentinel by its readable public name so the intent is obvious.

In ComposeLambdaWrapper.invoke, the local `empty` is assigned from u5d9u2cb.u2d1.ʻ. The comment says branches 11 and 17 compare the slot's read-back value to it by identity (===), and build a fresh action when ˈˈ returns it. Other composables use the same pattern: DonationDialogContent, AnimatedArrowIndicator, QuestionCard, ScreenContentLambda, AnimatedContentLambda and ExpandArrowContent. The meaning is Compose's "nothing remembered yet" marker, but the name hides that. I'll use Composer.Empty and add the androidx.compose.runtime.Composer import where it is missing.

The identity comparisons only stay correct if Composer.Empty is the very same object that u2d1.ʻ holds. Otherwise an empty slot would not be recognised, and the actions would not be built and stored. I probably should confirm that in the project rather than assume it. The edit itself is a one-line swap per site, including the comment in ExpandArrowContent.

A test should pin down two things. On first composition the action is created and stored. On a later pass with unchanged inputs, the same instance is reused.